The request class that loads the software-use agreement (login/useapp) is called SecondAgreementRequest. The name says nothing about which agreement it fetches, so callers picking between agreements have to look inside it. Rename it so the name describes the software-use agreement it loads.

In CarerAgreementActivity, when agreement is 1 the code runs AgreementRequest, and when it is 2 it runs SecondAgreementRequest. The class's own doc comment says it loads the software-use agreement (login/useapp). ReservationRulesActivity also uses it, in the branch where the title is "软件使用协议". "Second" only reflects that it comes after AgreementRequest in CarerAgreementActivity. I am renaming it to SoftwareAgreementRequest and keeping it in the request.agreement package. Behaviour stays the same: same base class, same Data<ReservationRulesBean> type, same constructor taking a callback.

The class file moves with the rename, and every import and construction site has to follow. Here that means this activity and ReservationRulesActivity. Other references probably don't exist, but I still need to search for any, including reflection or proguard rules naming the class. Since behaviour doesn't change, the useful check is that the project compiles. Beyond that, both screens should still load the software agreement text when agreement is 2 or when that title is chosen.